In the tweet profile screen, the action button's state logic compares the profile owner flag against bare 0 and 1. A reader has to work out that 0 means the viewer's own profile and 1 means someone else's. Please make these checks read clearly in terms of "mine" versus "other". The button's appearance and behaviour must not change. The goal is that future edits to the sign-in and flower-sending branches are less error-prone.

The button setup branches on mWhose together with mMoreInfo.issign or mMoreInfo.issend. When mWhose is 0 it checks the sign-in state: if signed in it shows the gender-specific beer or flower image with f_flower_count, and if issign is 0 the SIGN background with black text. When mWhose is 1 it checks whether a flower has been sent, using the same gender-based images. The literals 0 and 1 carry meaning only through the comment above the block. I want named constants, MINE and OTHER, to replace them in these four conditions. The constants need to hold exactly 0 and 1, so that each branch keeps firing for the same values. If they already exist in the class or its base, I reuse them rather than adding duplicates. I also need to check where mWhose is assigned, probably from an intent extra, and whether other comparisons in the class should switch as well for consistency.

I am not changing the comparisons on issign, issend or the gender, because those are server-side flags rather than the owner concept. Any mWhose value other than 0 or 1 still falls through every branch as before. A test should pin down that each of the four combinations of owner and flag gives the same background, text and text colour as now.